The device library this UI layer depends on has renamed and reshaped its accessors. Connect status, display name and the device's own battery readings (charging, level, AC-without-battery) now have new names or are functions rather than properties. The stereo speaker UI bean still uses the old names, so it no longer builds and the stereo card cannot be shown. The bean needs to follow the current library API while keeping the same behaviour: channel-dependent left/right battery placement, the existing defaults for missing partner data, and the display-name fallback.

The stereo UI bean builds its default uiConnectStatus from the old `uiConnectStatus` extension property. It fills groupName by falling back to the `displayName` property from `com.quavorio` when the group name is null or empty. For the battery view it reads the main device's own charging, level and AC-only state through the members `isBatteryCharging`, `currentBatteryLevel` and `isOnAcWithoutBattery`. The partner's values come from the nullable helpers in `com.quavorio.connect`: `isCharging()`, `getBatteryLevel()` and `isAcWithoutBattery()`, each defaulted with `?:` to false, 0 and false. When `audioChannel` is `STEREO_LEFT`, the main device goes in the left slot. Otherwise it goes in the right slot.

The library now exposes connect status as `getUiConnectStatus()`. Display name lives in `com.quavorio.connect` as a `displayName()` function. The device's own battery state is reached as `isCharging`, `batteryLevel` and `isAcWithoutBattery()`. The other UI beans are moving the same way, to `getUiConnectStatus()`, `getDeviceKey()` and `getProductName()`. So this is a rename sweep across the beans, and I follow the same pattern here rather than adding local shims that keep the old names alive.

The tricky part is a name clash. The device's member `isAcWithoutBattery()` now has the same shape as the connect-package extension `isAcWithoutBattery()`. In Kotlin a member always wins over an extension, so a plain `device.isAcWithoutBattery()` call for the partner would quietly return the main device's value. It would still compile, and the `?:false` would just become redundant. To keep the two sources apart, I import the extension under an alias, `newestAcWithoutBattery`, and use that for the partner. I use the bare member call for the main device. Charging does not clash the same way: `device.isCharging` is a property access and `device.isCharging()` is a call, so both can stay. Level pairs the `batteryLevel` property with the `getBatteryLevel()` extension. I still need to check that `getBatteryLevel()` really resolves to the extension and not to a member accessor; otherwise the partner level would also read the main device. I also need to check whether the member `isAcWithoutBattery()` can return null, because the main-device raw result is used without a default.

The old `com.quavorio.displayName` import goes away. The import for `hasBatteryLevel`, used by `batteryRelatedVisible`, stays unchanged. Other callers of the renamed members in files I have not touched still need a look so the build succeeds as a whole.

A test should pin down the slot placement in both directions. With `STEREO_LEFT`, the left slot must carry the main device's own readings and the right slot the partner helper results. The test must use distinct AC-only values, so a shadowed call would show up as a failure. For a non-left channel the slots must swap. When the partner helpers return null, the partner slot must show not charging, level 0 and not AC-only. An empty group name must fall back to `displayName()`.